In the product list's filter sheet, the rating filter rows do not show their stars properly. Each row stands for a rating "and above" and should show five star icons filled up to that rating. For example, the four-star row (eight half stars) should show its fourth star filled and its fifth empty. Users pick a rating by those stars, so without them the rows do not say what they filter. The filter tests should also open each filter the way a user does, by its visible German label: Marke, Kategorie, Bewertung and Preis.

Today the rating filter row's binding, RatingItemBinding, only knows a titleView, a plain TextView, and the item it shows. The row has no handle on the selection image or on the included star layout. The mapper inflates view_subfilter_rating_item into ViewSubfilterRatingItemBinding. RatingStarsBinding is the class that describes itself as binding an ExtendedSelectableItem to an animated selection image and the included view_rating_stars layout, but it currently extends something else, RatingStarsBindingBase. RatingBindingImpl, the included stars binding, resets its dirty flags in its bindings pass but never sets the five icons from the rating. So even when the row is built, nothing fills the stars.

The fix has to run along that chain. RatingItemBinding gains the image, the ratingStars include (a RatingStarsBinding2), and the container, typed as the AppCompat and ConstraintLayout views. RatingStarsBinding becomes its concrete implementation, and the mapper returns it for the view_subfilter_rating_item tag. In the stars binding, I read the StarState array from the bound StarRating and hand each of firstIcon through fifthIcon to ImageBindings.bindStarFilling. I could put a separate fill computation inside the row binding instead, but going through ImageBindings keeps one rule for how a star state maps to a drawable.

Two edge cases need care. When the rating is null, I use an empty array. When the array has fewer than five states, the missing icons get a null state. bindStarFilling should probably treat null as an empty star, and I still need to look at how it handles that. Half-star values come from the item id, "8" meaning four stars. Whether StarRating turns that into four full states and one empty state is the thing the test should prove rather than assume.

In ProductListFilterTest, the rating test already finds the row whose item is ExtendedSelectableItem("8", "8", false) before tapping it. Before the tap, I will pull the RatingItemBinding off that row's itemView with DataBindingUtil.getBinding. Then I assert through Robolectric's shadow that fourthIcon was created from R.drawable.ic_star_filled and fifthIcon from R.drawable.ic_star_empty. That boundary pins both the filled count and the cut-off. The existing check of three products after the tap stays as it is.

The filtered helper's second argument also changes, from the internal keys "brand", "category", "rating" and "priceValue" to the German labels. Probably the filter entries are now found by the text the user sees, and I need to check that the helper matches on that text. The brand, category and price tests keep their current expectations: three items in the dairy list, the Almursprung chip first and its products below, four items for Bekleidung, and the slider touch at a third raising the lower price bound to 1.